Parameter null checks across the codebase go through the project's own NullChecks.checkParameter helper rather than the Kotlin runtime's standard check. We want every such call, including VoteResponseCallback.onFailure, to use the Kotlin standard null-parameter check, for consistency with the rest of the Kotlin-compiled code.

In VoteResponseCallback.onFailure, the throwable is passed to NullChecks.checkParameter with an empty name before the callback, if one is set, gets onResult(null, -1). The same helper is called in many other classes: lambdas, listeners, providers and parsers. All of them do the same job as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am replacing the call one for one and adding the import. Keeping the argument and the empty name string means only the call target changes, and the code after the check is untouched.

The replacement has to cover the whole codebase, so the other classes need the same swap and import. Once nothing calls NullChecks.checkParameter, I should look at whether the helper can be deleted. A test should pin down that onFailure with a non-null throwable still calls the callback with null and -1. A null throwable should still be rejected. It is probably worth checking that the exception type matches what the old helper threw.